The LayoutProvider methods getColumnCount and getRowCount are misnamed. They return pixel sizes, a fraction of the screen width at which photos are decoded, not grid counts. Readers misread them, and comments have to warn about this. The names should say what the values are.

In this provider, getColumnCount and getRowCount both return (int)(DisplayUtils.getScreenWidth() * .6f). The comment has to explain that "despite its name" the result is a pixel length. The same pattern runs through every LayoutProvider implementation, with factors such as 0.5, 0.7, 0.8, 0.9 or the full width. The interface Javadoc even calls it "the grid size". The cause is plain naming: the values are decode dimensions. I rename the interface methods to getDecodeWidth and getDecodeHeight and update the interface doc. Renaming is better than adding new methods and deprecating the old ones, because keeping both would leave the misleading names callable.

Behaviour must stay identical. Height is still computed from screen width, so the two values stay equal and the square result is unchanged. Every implementer, including differently named classes such as Layout19Factory and Layout11Catalog, and all callers need updating, and the comments should lose the "count" wording. A test should check that both methods return the same truncated value for a known screen width.